Switching between the gray pen and the white eraser gives confusing sizes. In eraser mode the code takes the width from the "paint" size, and in pen mode from the "eraser" size. Each tool should keep its own width. Toggling should put that width on the paint and the label, and the +/- buttons should step only the tool in use.

Today the mode switch listener reads widths from the activity's brush object. When checked it sets the paint to white, applies brush.getPaintSize(), calls setEraser(true), and shows that size in sizeLabel. When unchecked it clears the xfermode, restores alpha 0xFF, sets gray, applies brush.getEraserSize(), and calls setEraser(false). The names point the opposite way from how they are used, so it is hard to tell which width belongs to which tool. The activity is moving to a drawController with a fine width (the eraser) and a coarse width (the pen), a useFine flag, and +/- stepping clamped between 1 and 100. That stepping runs from RepeatClickTask's thread, and it posts the paint and label update to the UI thread.

I could keep the brush and only rename its getters. But the width state, the clamping and the thread-safe UI update now live together in the controller, so this listener should read from it directly. Checked applies getFineWidth() and setUseFine(true). Unchecked applies getCoarseWidth() and setUseFine(false). The label goes to countText through setIntText. The white, gray, xfermode and alpha handling stays as it is. RepeatClickTask also changes, to touching and to increaseWidth/decreaseWidth. A test should check that toggling on gives white with the fine width, toggling off gives gray with the coarse width, alpha 0xFF and no xfermode, and the label matches each time.